The colour scaling in the camera fragment's colour-picker code is cluttered. It builds each 0..100 channel string through temporary variables and empty-string concatenation, and it has padding branches that assign a variable to itself. Tidy this up so it is easier to read, without changing the padded strings that get sent.

Right now each of R, G and B is scaled with integer division (times 100, divided by 255). The result goes into the local strings r, g and b, and those are copied into s2, s3 and s4 by prefixing an empty string. Then each field is padded: one character gets "00", two characters get "0", and the else branch just reassigns the string to itself. The temporaries and the "" + x concatenation add nothing, and the self-assigning else branches are dead code. I can assign String.valueOf of the scaled value straight into s2, s3 and s4 and drop the else branches. That is purely a cleanup.

I'm keeping the existing if/else-if padding rather than switching to String.format with a zero-padded width. The format approach would also work, but it is a larger change than this needs. Behaviour must stay identical: 0 gives "000", 5 gives "001", 128 gives "050", 255 gives "100". A test should pin those values down and confirm that the pending string still only updates and does not send.